The knowledge base code passes bare integers (0 through 10) to the DIG translator to say what kind of concept or assertion it is handing over, such as a universal restriction, a conjunction, an atomic concept or an instance-of assertion. Nobody can tell from a call which kind is meant, and a wrong number quietly produces the wrong translation. Each call should name its kind with the translator's own named type codes so the code reads clearly and stays correct if the codes change. The accidental doubled self-assignments in the same blocks should go too. Translation behaviour must stay exactly the same.

Right now the disjointness handling and the equivalent-pair handling each run the same ten-step sequence. For each DIG construct array (all, some, and, or, atleast, atmost, not, catom, top, bottom) they call turnDIGArray2ALCNArray with a hard-coded integer, add the result to a ConceptSet and add its length to actualConceptCount. The codes are 0 for all, 6 for some, 1 for and, 2 for or, 3 for atleast, 4 for atmost, 7 for not, 5 for catom, 8 for top and 9 for bottom. processRanges and processDomains pass 0 to DIGTranslator.toALCN. processRelated passes 0 to toALCNAssertion, and processInstanceOf passes 10.

The trouble is that the meaning of each number lives only in the translator. A reader of KB has to look up the mapping to check that getSomeArray really goes with 6. The same value 0 also means two unrelated things: a universal restriction in toALCN, and a role assertion in toALCNAssertion. That makes a silent mismatch easy to introduce and hard to spot. Almost every one of these calls also has a redundant "equivalentConceptsAsArray = equivalentConceptsAsArray = ..." form. It does no harm, but it is obviously a copy-paste slip.

I'll use the named constants on DIGTranslator: ALL, SOME, AND, OR, ATLEAST, ATMOST, NOT, ATOMIC, TOP and BOTTOM for concepts, and ROLE_ASSERTION and CONCEPT_ASSERTION for the two assertion paths. Only this file is being edited, so those constants must already be there. I still need to open the translator and confirm that each one equals the literal it replaces, because the whole point is that behaviour does not change. If ROLE_ASSERTION turns out not to be 0, or CONCEPT_ASSERTION not 10, this becomes a behaviour change and I'd stop and look closer. I'll also check that ATOMIC is the code for what the code calls catom, and that ALL is the right code for the range and domain pairs. Those are then cast to AllConceptDescription, so the translator must still return that type for that code.

The two ten-step blocks are nearly identical, and I could fold them into a helper that loops over (array, code) pairs. I'm not doing that here. The aim is readability with zero risk, and merging the blocks would move the actualConceptCount bookkeeping and the later "<= 1" check around, which is more change than the problem needs. The order of the calls, the accumulation into disjointConcepts and equivalentConcepts, and the count check all stay as they are. Removing the doubled assignment has no effect on behaviour, since assigning the same value to a variable a second time does nothing.

Because ROLE_ASSERTION and ALL may share a value, a reader might think they can be swapped. Each call has to use the constant that matches the method it calls: the toALCNAssertion calls get the assertion codes and the toALCN and turnDIGArray2ALCNArray calls get the concept codes. That is the main thing I'll double-check across all the call sites, including the AllConceptDescription casts in processRanges and processDomains.

For testing, I want a case that loads a DIG tell document with a disjoint block and an equivalent block, each using every construct type. The test should check that the resulting axioms match what the old code produced, that the "<= 1" concept-count guard still fires with a single concept, and that related and instanceof assertions still come out as role and concept assertions. If there is already a test over a sample ontology, comparing the KB contents before and after this refactor is the simplest way to pin down that nothing changed.